Our Supersonic ad integration calls the ironSource mediation SDK through short, unclear names such as `U.a`, `U.b` and `b_2`. It should use the SDK's public `IronSource` API instead, so the code is readable and works against the documented SDK.

The affected files import `b.d.c.U` and related types. In `AdGame`, the code loops over inner classes whose simple name ends in "Listener". For each one it takes the first declared constructor, makes it accessible, and passes a new instance to `U.a`. Reflection picks the right `U.a`, because the method is looked up by name "a" and by the class's first interface.

`IronSource` has no single overloaded setter. It has distinct ones, such as `setInterstitialListener` and `setRewardedVideoListener`. A fixed method name therefore no longer works. I could hardcode a map from interface to setter, but building the name as "set" plus the interface's simple name keeps the loop generic. That holds as long as every listener interface follows this naming. If one does not, `getMethod` throws `NoSuchMethodException`, and I need to check how the surrounding code handles that.

The ad sources and the video wrapper also move to `IronSource`, `IronSourceError`, `Placement`, `InterstitialListener` and `RewardedVideoListener`. In `dealloc`, the `(o)null` cast is no longer needed, because the setter name already selects the listener type. A test should confirm that each inner listener is registered through the matching setter.